In the dungeon, losing a battle still counts as a kill, so the kill tally and its milestones go up on a defeat. Also, when two battlers or two items are cleared on the same step, only one is removed and the other lingers. Both should be fixed so kills and item pickups count correctly.

When a battle ends, the handler maps the finishing battler's mNum of 50 or 51 to LOSE or VICTORY in mFlag. It then increments resKill and runs the milestone checks whatever the outcome, so a defeat counts as a kill. The fix is to return right after setting mFlag when it equals LOSE. The battler's mNum is still reset to 0 first, and only won battles reach the kill counter and milestones.

The cleanup loops over battlerList and objItemList remove entries whose mFlag is 99 while moving forward by index. After a remove, the next element shifts into slot i and the loop's i++ skips it, so two adjacent flagged entries leave one behind. Stepping the index back on removal (remove(i--)) keeps the single forward pass. The battler loop still starts at 1 so the hero is kept. An iterator or a backward loop would also work, but this is the smallest change. The test should pick up two items stacked on the same spot, check that getMat reaches 2, and check that the item list ends up empty.